Response-status handling across the activities compares against bare numbers such as 200, 401 and 403, scattered through switch cases and if checks. That makes the meaning of each branch hard to read and easy to get wrong. The checks should use shared, named status values instead.

In BaseActivity, two places check Tools.reust_state against the literal 401. One is the request loop, which queues a pageRequest into expiredRequests when the token has expired. The other is the handler, which clears the token with PublicParams.setToken and then re-requests it through requestServer(requestToken). The subclasses repeat the same habit: they switch on msg.what or msg.obj with `case 200`, and in a few places `case 403`. The 401 check means "token expired", 200 means "OK", and 403 appears to mean "needs login", but none of that shows in the code. So I'm defining named constants on Tools and replacing the literals with them: STATUS_TOKEN_EXPIRED here, STATUS_OK and STATUS_NEED_LOGIN in the subclasses.

An enum would be cleaner, but these values feed switch statements over ints that come from Message fields and the reqGet return value, so compile-time int constants keep every case label valid with no conversion. Each constant must hold exactly its old number, or the branches change behaviour. A small test asserting those values would be worthwhile. The other activities that still use literals need the same sweep.